The spinner and adapter code for building a caller-name ringtone uses field names that describe the wrong things. The arrays that feed the prefix and suffix spinners are called countryVoices and languageVoices, and the index that chooses between the English and Hindi tables is called countryIndex. This makes the selection listener, the adapter and the data loader hard to follow: a reader sees "country" where a prefix or a language is meant. The fields should be named for what they hold, and the comments should match, with no change in behaviour.

Right now SpinnerSelectListener branches on holder.c(). Row 0 writes controller.prefix from controller.countryVoices, and its last entry clears the prefix. Row 2 writes controller.suffix from controller.languageVoices, and its last entry resets the spinner to its first item and starts TextList. Row 3 stores the position in controller.countryIndex, starts a LoadDataTask thread and calls handleSpeechAction with that index. Row 4 stores voiceIndex. LoadDataTask fills languageVoices from the "english" or "hindi" table and countryVoices from "<table>_prefix". So the two arrays are really suffixes and prefixes, and countryIndex is really a language index. ConfirmClickListener already copies it into a local named languageIndex, which confirms what it means.

The cause is only naming. The fields were given names that do not match their content, and the comments in the listener and the adapter repeat those names ("last country entry", "last language entry"). I will rename the fields in RingtoneAdapter: countryVoices becomes prefixes, languageVoices becomes suffixes, and countryIndex becomes languageIndex. That covers the constructor parameters, the preview row's local variable and the comment on the row 0 and row 2 adapters. I could add accessor methods or keep the old names and just add comments, but the fields are public and read directly from several classes. A plain rename keeps every use site consistent and leaves nothing stale. I am also renaming the listener's constructor parameter from bottomSheetController to adapter, and fixing the class doc, which refers to RingtoneOptions when the fields live on RingtoneAdapter.

Every reader of these fields has to change at the same time: SpinnerSelectListener, RingtoneAdapter, LoadDataTask and both branches of ConfirmClickListener. Anything else in the project that touches these public fields probably needs a look too, since a missed reference will fail to compile. The logic stays exactly as it is. The length-minus-one checks still decide clearing and TextList, index 0 still means the "english" table, and index 1 still replaces option slot 4 with a female-only list. Speech is still requested right after the background load starts, without waiting for it to finish.

A test should confirm that behaviour is unchanged. Choosing the last row-0 entry should clear prefix, and any other entry should set prefix to the matching item. The last row-2 entry should start TextList and reset the selection to 0. Choosing row 3 should update languageIndex and pass it to handleSpeechAction.